A totem held in the off hand with zero charges left currently cancels every death. It does not heal, consume or change anything, so the player becomes effectively immortal for free. Instead, an empty off-hand totem should work like a final use. It saves the player once, leaves them at 1 health, and is used up, so the next death goes through. This should hold for every multi-use totem variant: double, deca and the used double, penta, deca and cota items.

Today, when the off-hand stack is one of these totems with a charge count of 0, the revival branch cancels the death and returns. The existing test pins exactly that. Health stays at 20, no effects are added, the same ItemStack stays in the off hand with 0 charges, and no sound plays. Because nothing is consumed, the totem cancels every later death the same way. That is the bug: a spent totem acts as permanent immunity.

I want the zero-charge case to be the last revival. The death is cancelled, health is set to 1, and the off-hand stack is emptied, so a second kill is no longer cancelled. The other option the branch hints at is to stop cancelling the death once charges are gone. That would make the last charge disappear silently, which feels worse than a final save. I still need to check whether the main-hand path has the same zero-charge handling, so both hands behave the same. I also need to decide whether the final use should apply the usual effects and sound, and I will leave that to the implementation.

The test should cover every affected variant, not just the double totem. Each runs in a fresh Game with the item id as the assertion message. For each, the first kill is cancelled, health is exactly 1, the off hand is empty, and a second kill returns false. I am deliberately not asserting effects or sounds here.